Localized text on screens comes from more than one strings type. The article item card reads one type from the strings composition local, while the home, scanner, camera and main screens read another. Each screen casts whatever that local supplies to the type it expects, so any screen that expects the wrong type can break, and adding or fixing a language means touching several places. Every screen, including the article card's title, save/saved label and link label, should read its text from a single per-language source that all language tables fill in the same order.

Right now the article card casts the value of StringLocals.localStrings to app.strings.Strings. It reads four things from it. articleTitle is a template that gets invoked with product.articleNumber, and its result is cast to String. savedLabel or saveLabel is picked inside separate replaceable groups depending on `saved`. linkLabel is read only when product.link is non-null. The other screens cast to i18n.Strings instead. The cast has to match whatever object the local actually provides, so keeping two parallel types means at least one set of screens is probably casting to the wrong class, or one of the types is kept alive only for these readers.

I'm consolidating on one type, LocaleStrings in app.strings. It has one field per slot, in the order the language tables pass them, and the value-built texts are typed as Function1<String, String>. Patching the two old types to agree would not get there. A single class means the tables, the composition locals and every reader agree on one shape. For this file the change is only the import and the four casts. The group keys, the branch on `saved` and the null check on the link stay exactly as they are. The (String) cast on the articleTitle result becomes redundant with a typed Function1, but it does no harm. I still need to confirm that LocaleStrings declares articleTitle as a function of the article number, and that it has savedLabel, saveLabel and linkLabel under those exact names. The class comment does mention an article number slot that builds its text from a value.

The other readers move over at the same time, and MainScreenContent's linkDialogMessage call switches to invoke. The remaining users of both old types still need a look before those types can go. A test should provide the English table and pin down three things: the card title contains the article number, the label flips between save and saved, and the link button appears only when the product has a link.